The cart item binding class does not line up with the data binding library it extends. It refers to types and methods by unclear short names instead of the androidx.databinding API, so it will not build against the real ViewDataBinding, and its overrides do not match the methods the library calls. It also cannot be given its cart product or SKU through the generic variable-by-id entry point that adapters use. The class should compile against androidx data binding, behave as a normal generated binding, and accept both variables by id so cart rows bind the same way as other list items.

Today CartItemBinding extends CartProductItemBinding but is written against names whose meaning is unclear: the includes field is typed ViewDataBinding.f_2, and the constructors take a d.k.e_2 component and build the slot array through ViewDataBinding.x with 13 slots. The constructor ends with I(root) and u(). The setters call super.D(). The class overrides t(), u(), z(...) and j(), and j() writes text through d.k.l.e_2.e(view, value). Judging by their bodies, t() reports whether mDirtyFlags is non-zero, u() resets the flags to 0x4 and asks for a rebind, z(...) is the field-change hook that always returns false, and j() is the binding pass that reads and clears the flags under the lock. None of these match the method names androidx.databinding.ViewDataBinding declares, so the @Override annotations cannot hold and the library would never call them.

The fix is to use the real names throughout. The includes field becomes IncludedLayouts, the component type becomes androidx.databinding.DataBindingComponent, and the slot array comes from mapBindings. I(root) becomes setRootTag, u() becomes invalidateAll, D() becomes requestRebind, t() becomes hasPendingBindings, z becomes onFieldChange, and j() becomes executeBindings. The text writes go through TextViewBindingAdapter.setText. I am not changing the logic inside these methods. The flag values stay the same: 0x1 for the cart product, 0x2 for the SKU and 0x4 for invalidateAll. So do the 0x5 mask in the binding pass and the notifyPropertyChanged ids 3 and 46. I considered keeping the short names and adding thin forwarding methods, but that would leave two names for every hook and still would not satisfy the abstract methods of the real base class. Renaming in place is the only option that actually compiles.

The class probably has no setVariable today, so a caller holding a plain ViewDataBinding cannot hand it data. I will add one that dispatches on the same ids the setters already notify: 3 calls setCartProduct with a cast to CartProduct, 46 calls setSku with a cast to String, and any other id returns false. A null value passes the cast and simply clears the variable, which matches calling the setter directly. A value of the wrong type will throw ClassCastException, which is the usual contract for this method, so I am not guarding against it.

The view fields change as well. The code currently uses priceView, quantityView, attrView and nameView, but the base class now needs to expose them as mText7, mText6, mText4 and mText5. The price formatter writes to mText7 and takes its resource strings from that same view. The quantity text goes to mText6, the attribute to mText4 and the name to mText5. Those fields live in CartProductItemBinding, so its declarations and constructor parameter order still need a look to confirm that each name points at the slot this class casts into it. Sibling bindings such as the coupon detail, login and message item classes get the same treatment, and the shared base classes have to agree with all of them.

Behaviour at the edges should stay the same. mDirtyFlags starts at -1, so a new binding reports pending work. The constructor clears the view tags, sets the root tag and invalidates, and onFieldChange still ignores observable fields.

A test should inflate a cart row, call setVariable with ids 3 and 46 and check that both return true, then check that an unrelated id returns false. After executePendingBindings, the name, attribute and quantity views should show the product's values and the price view should be formatted from the SKU. hasPendingBindings should be true right after construction and after a setter, and false once bindings have run.